The preferences contract now exposes its stored values (merchant key, session id, app mode, terminal id, table number, guest session flag, customer id, pax, analytics response id) as Kotlin properties rather than getter functions. The add-item analytics builder still calls the old getters, so it no longer matches the contract and breaks the build. It should read the same values through the properties. Every field of the add_item event must keep exactly the values it reports today, so the analytics data stays continuous.

The AddItem builder fills its fields from preferences through calls such as getMerchantKey(), getSessionId(), getAppMode(), getTerminalId(), getTableNo(), getGuestSession(), getCustomerId(), getPax() and getAnalyticResponseId(). Once the contract declares these as properties, Kotlin callers have to use the property syntax. The old function-style calls will probably stop resolving. The same switch is happening in ClickItem, ClickReco, ChangeLanguage and BaseModel, so this file should follow the same pattern. I could keep getter functions on the contract next to the properties. That would likely clash with the JVM accessor names the properties generate, and it would leave two ways to read every value. Switching the call sites is the cleaner route.

This is a mechanical rename, and the logic around it must not move. App mode 3 still reports the terminal id in place of the table number. A guest session still gives a customer id of "-1"; otherwise the customer id is stringified. menuMode still comes from getAppModeString() applied to the app mode. When isPersonalized is "0", apiResponseCode stays the literal "null"; otherwise it takes the stored analytics response id. In the category branch, a customer id of exactly -1 still sets the item type to "TT" and the sub-category to "top_trending". I'll leave the null-to-"null" stringification alone.

Other Kotlin callers of these getters elsewhere in the project still need a look. A test should build AddItem against a stubbed preferences object and pin down these cases: app mode 3 versus another mode for tableNo, guest versus non-guest for customerId, customerId -1 producing "TT"/"top_trending", and isPersonalized "0" forcing apiResponseCode to "null".